The login helper is hard to read because some local names say the wrong thing. The field that holds the WeChat app id is called `scope`, though the WeChat auth request also sets its own, unrelated scope string. The boolean in Alipay login is called `ishttps`, but it has nothing to do with HTTPS. Names should say what the values really are, so the next person working on WeChat or Alipay login is not misled. Small redundant temporaries should go too. Login behaviour must not change.

In `loginByWx`, the private field `scope` holds `PayConfig.sellerId` and is passed as the app id to `WXAPIFactory.createWXAPI` and `wxApi.registerApp`. A few lines later the method sets `req.scope = "snsapi_userinfo"`. Two different things share the word "scope", and only one of them really is a scope. Renaming the field to `wxAppId` makes its role plain. I am not renaming the existing public `appId` constant, which comes from `PayConfig.appSecret`. Other code may refer to it by that name, so its naming needs a separate look.

In `loginByAlipay`, the boolean is true when `PayConfig.merchantKey` is non-empty. It is passed to both `AlipayUtils.buildAuthInfoMap` and `AlipayUtils.getSign`, where it probably picks the signing variant rather than anything about transport. Calling it `ishttps` suggests the wrong thing, so I am naming it `rsa2`. I should check inside `AlipayUtils` that this matches what the parameter means there. The condition, the arguments, and the order of calls all stay exactly the same.

`isLoggedIn` stores the result of `SPUtils.getInstance("user_info").getBoolean("isLogin", false)` in a local only to return it, so it can return that result directly. The same inlining fits `VipFragmentA.onCreateView`, which stores the inflated view only to return it. Every rename here is private or local, so no caller has to change. Behaviour is unchanged, so the existing tests should still hold. They should confirm that `isLoggedIn` still returns the stored flag and defaults to false. They should also confirm that the WeChat API is still created and registered with `PayConfig.sellerId`.